A few method parameters still use snake_case names, such as `notify_type` in the launch activity's intent builder and `push_url`/`fcm_url` in the debug URL setters. The rest of the Java code uses camelCase. These should be renamed so the style is consistent and lint stays quiet, with no change in behaviour.

`buildLaunchIntent` takes `notify_type`. It compares that value against 20003, 17 and 18 to pick the target activity class names and to decide whether `pushObjectContent` is filled. It also passes the value on to `PushNotifier.parseLink`. I'll rename the parameter to `notifyType` everywhere it appears in that method, including the branches further down that the visible part doesn't reach. Otherwise the file won't compile. The debug setters `setDebugPushUrl` and `setDebugFcmUrl` get the same treatment. They become `pushUrl` and `fcmUrl`, and they write to the same preference keys and `debugUrlCache` as before.

These are parameter names only, so callers and method signatures are unaffected. I'm not renaming the methods themselves or the public fields, because that would spread the change across call sites for no gain. I'm also leaving out other snake_case text such as the `push_type` label in the logging, to keep this change purely mechanical. There's no new behaviour to test. A successful build is enough, and existing push-launch routing should still resolve the same activities for each notify type.